The back-button tests for the home screen and the main screen call `onKeyDown` directly. They never check how the activity handles a real Back press as Android delivers it. If the handling moves to another callback, such as `onBackPressed` or the key-up event, these tests will still pass while the real behaviour is broken. The two tests also repeat the same steps of pressing Back, finding the exit dialog, clicking a button and idling the looper. I want both tests to use a realistic Back press and share those steps, and they should keep checking the dialog text and whether the screen finishes.

Right now `HomeActivityTest` and `MainActivityTest` build a KEYCODE_BACK down event and pass it straight to the activity's `onKeyDown`. The home test also asserts that `onKeyDown` returns true. Then each test reads the latest dialog from `ShadowAlertDialog`, checks its message ("Do you want to exit this App?" on home, "Do you want to exit?" on main), clicks the negative button, idles the main looper and asserts the activity is not finishing. It repeats the Back press and the click with the positive button and asserts it is finishing. Because `onKeyDown` is called directly, the tests depend on where the activity hooks in. They would miss a handler that acts on key-up or in `onBackPressed`, and they skip dispatch entirely.

I'll add one static helper, `answerBack(Activity, int)`, in `HomeActivityTest`. It sends a down event and then an up event through `dispatchKeyEvent`, which is the path the system uses, so it works whichever callback the activity relies on. It then takes the latest alert dialog, clicks the requested button, idles the main looper and returns the dialog's message. Returning the message lets the first call be asserted against the expected text, and the second call can ignore it. I'm putting it in `HomeActivityTest` rather than a new utility class because both tests live together and package-private access is enough. `MainActivityTest` will call `HomeActivityTest.answerBack` and drop its now-unused imports of `AlertDialog`, `KeyEvent` and `ShadowAlertDialog`. `HomeActivityTest` needs an `android.app.Activity` import.

The assertion that `onKeyDown` returns true goes away. The tests now pin down the outcome: the dialog text, no finish after the negative button, and finish after the positive button. One thing to watch is that `getLatestAlertDialog` must return the dialog from this press and not an older one. The second press creates a new dialog, so reading the latest one should be right. The message is read after the click, which still works on the shadow.